The missed-calls tab of chat history still reads its sections through the cryptic accessors `d()` and `a()`, and fills its empty-state texts through a separate empty-state helper. Both make the fragment hard to follow and out of step with the rest of the app. The fragment should use the descriptive section accessors and the shared language-aware text setting, with no change in visible behaviour.

Today `ChatHistoryMissedFragment` inflates the empty view and sets the texts of `R.id.amz` and `R.id.ec` to `R.string.zd` and `R.string.yt` through `EmptyStateHelper.getInstance().setTextById(...)`. I want the same two strings to go through `LanguageManager.getInstance().setText(...)`, chained the same way, so the empty view follows the language handling used elsewhere. I still need to check that `setText` takes the view and the string id and returns the manager for chaining, and that it sets the text the way `setTextById` did. In `onItemClick` the user comes from `onlineUsersSection.d()` and the type check uses `a()`. I replace these with `getVChatHistory()` and `getItemType()`, which I expect are the same values under readable names. That needs a look in `OnlineUsersSection`. The comment then talks about item type 1 instead of "a() is 1".

The logic stays as it is. Position 4, or item type 1, posts event 10301 with 3 and returns before `live` is used. The model classes are also moving, with `HotClubInfo` now extending `UserProfile`, so I need to confirm that `getVChatHistory()` still returns a `UserProfile`. A test should pin down that clicking position 4 or a type-1 item posts only that event, and that the empty view still shows both strings.